When I open the reader's table of contents, switch its order, jump to a chapter, open a link over the reader and then press back, the contents come back in their default order. The reader also forgets where to return to and whether the contents were already located on the current chapter. These settings should survive a page opened on top of the reader and the return to it, just as the reading position does. Paging back into a chapter must still open it at its end, and a whole-book search hit must still open its chapter at the hit, marked.

Today the table of contents' query and order live in `States` as plain remembered values: `selectedTab` starts as an empty string and `tocReversed` as false. When another destination is pushed over the reader and then popped, `body` builds `States` afresh, so those values reset. The route's back-stack entry is the thing that outlives that trip, and its saved state handle already carries `readerNoteSourceIndex` for the first chapter. So I want `selectedTab`, `tocReversed`, a return point and a "contents located" flag to start from keys on the entry. `ReaderStateProvider` builds exactly those states, indexed by slot, so `States` takes the entry and asks it for slots 0, 2, 3 and 4.

Reading the values back is only half the job. Something must write them to the entry before the reader is left or replaced. `ChapterLoadHandler`, from what its constructor takes, probably already does this for a load: it saves where the reader stands, binds the load to the session, checks the chapter cache version and leaves the bars', contents' and restore keys on the entry. Nothing calls it yet, though. I'll build one in `body` for each composition of the chapter shown and pass it the states that matter: `tocListState`, `pendingState`, `selectedTab`, `tocReversed`, `tocLocated` and `returnPoint`. `body` gains a one-slot `onLoaded` array to hand the handler up to `ReaderChapterRoute`. There the repository lambda calls the handler with the loader's current target and a `CachedChapter` before it returns the chapter. The slot is null until the first chapter shows, so the first load simply skips it.

The route has to capture the target, the session and the cache version before it awaits `load`. That way a cache version that moves while a chapter is loading can fail the load with 缓存已更新，请重新加载章节 instead of showing stale text. The repository needs `made.current`, but the loader does not exist yet when the lambda is built, so I'll use a `lateinit` reference.

Once the handler writes the load's intent onto the entry, `startChapter` should stop looking at `loader.current`. It drops the loader parameter and reads the saved state handle in every branch, not only the first placement. `readerStartAtEnd` puts the chapter at its end. `readerSearchParagraph`, `readerSearchPart`, `readerSearchStart` and `readerSearchEnd` rebuild a `ReadingTextMatch` that sets the fallback index and marks the hit in `noteState`. Each key is removed as it is read, so a later chapter, or a recomposition, does not apply a stale end-of-chapter or search jump. The first placement keeps its existing order: note paragraph first, then the saved position when it is in this chapter.

`handedOver` has to be a fresh false state for every new chapter, so I'll reset it right after `startChapter` in the cache-miss branch. Otherwise the flag from the previous chapter would tell the new handler it had already run. The contents sheet composable may also need to recompose on its own with its arguments once its states come from the entry, so the sheet wrapper in the components file probably needs a look too.

The test should reproduce the reported path. It opens 目录, taps 正序 to flip the order, picks 第二话 司书的钥匙, opens a link over the reader, goes back, taps 図書館の扉 and opens 目录 again. It then checks that the toggle reads 倒序 and that 第三话 消失的书页 comes before 第一话 星之门 · 当前. The existing whole-book search test, which taps a hit in 第 2 章 and expects the matched sentence, should keep passing through the new saved-key path.